In GlobalDispatcher, the method that hands out the next dispatcher server URL is named loadTrustManager. That name has nothing to do with what the method does and sends readers looking for TLS or certificate logic. The loop that builds the server list also uses vague names, support and str. Please rename these so the code says what it does: it walks an ordered list of dispatcher servers and falls back to the next one on failure. Behavior must stay the same.

The private method loadTrustManager does not load a trust manager. The comment above it says it returns the next dispatcher server, or null once all have been tried: it checks serverIndex against serverList.size() and, if still in range, returns the entry at serverIndex. It is called in three places. fetch calls it after resetting serverIndex to 0. The success path calls it when parseGlobalDispatcherEntity fails. onError calls it to pick a fallback, and when the result is empty both of those paths notify the error and reset serverIndex to 0. I am renaming it to nextServerUrl, since it yields a URL that requestDispatcher consumes. That is better than something like getServer, because each call moves the cursor on.

Separately, in the code that splits ServerUrls.getDispatcherString() on commas, the array support and loop variable str become servers and server. The trim and the empty-entry filtering stay exactly as they are. The method is private, so the three call sites in this class are probably all the references, but a project-wide search for the old name is still worth running, including any reflection or proguard rules. Nothing functional changes. The existing fallback behavior (try each server in order, report the error after the last one, reset the index) is what a test should keep checking, together with the empty-entry filtering when the list is built.